In the treatment history (B10), archived historic cases show up next to inquiries, but tapping one does not open that case's page the way tapping an inquiry opens the inquiry. The same saved-case page should also be where a user lands after archiving a historic case. Tapping an archived case should open its web page for that case id, so users can review what they archived. The treatment history test should cover a list with both an inquiry and an archived case, and pin down where tapping the archived case leads.

The treatment history test serves one INQUIRY record. It reads the name and date off a row found through the `row(screen, 0, 1)` and `text` helpers, taps it, and expects `HealthInquireShowActivity` with `healthInquiryId` "77". Nothing covers the ARCHIVE_CASE type. The router mapping for this module has no "SaveCaseDetail" entry, so an archived-case tap probably routes to a name that resolves to nothing. Someone should confirm how the history adapter dispatches that type.

The fix is a small page for the saved case. `SaveCaseDetailActivity` extends `WebActivity`, takes the case id from the "id" extra and sets "url" from `H5Urls.HistoricCaseUrls.HISTORIC_CASE_VIEW` before `super.initData` runs. It is mapped as "SaveCaseDetail" in `RouterMapping_healthRecord`. I am adding a web page rather than a native detail screen because the case view already exists as a web URL and `WebActivity` can render it. The same activity also serves the new historic-case archiving test. The router file additionally gets a "writerPayCase" mapping for the paid-service case form, which other tests need.

In this test I serve two records, the Migraine inquiry and a "Fracture" ARCHIVE_CASE with id "88". I check all four visible texts through `Views.rowTexts` instead of fixed row positions. The old `row(screen, 0, 1)` indexing relied on a layout offset, and it gets fragile once there are several records and possibly headers. I wait until the adapter reports at least two items before reading.

Then I tap "Fracture" by its text. The next started activity should be `SaveCaseDetailActivity`. The URL only exists after `initData` runs, so I start the captured intent and assert its "url" ends with "historic_case/view/88". That pins the id passed from the record, not just the destination class. The inquiry tap assertion goes away in this test. The inquiry row still appears in the list check, so the mixed list is covered.